The view binding for the chapters list row does not work with the ButterKnife library. It calls a helper under an unclear name, `Utils.b`, and it claims to implement `Unbinder` without an `unbind()` method. The chapter title and status icon should bind through the library's real API so the chapters list builds and shows each row.

The constructor of `ChaptersRecyclerViewAdapter$ChaptersViewHolder_ViewBinding` fills `chapterTitle` and `statusIcon` on the view holder by calling `Utils.b` with the source view, an id, a field description and the expected class. That name means nothing in the library's public surface. The class also declares `implements Unbinder` but has no `unbind()`, so it probably does not compile. I'm switching both calls to `Utils.findRequiredViewAsType`, which fails with a clear error when the view is missing or has the wrong type. I keep the "field 'chapterTitle'" style descriptions because they feed that error message. The `Utils` import at the top of this file still needs a look to confirm it points at `butterknife.internal.Utils`.

For `unbind()`, I leave the body empty. `MainActivity_ViewBinding` stores `target` and nulls it on unbind, but this constructor never keeps a reference, so there is nothing to clear. A "bindings already cleared" check would have no state to test. The sibling view-holder bindings need the same treatment. A test should inflate the row layout, build the binding, and assert that both fields are non-null and of the right type. It should also check that `unbind()` can be called.